The BluetoothManager registers its Bluetooth state receiver on whatever context it was given, which is probably often an Activity. That ties the receiver to a short-lived component and risks leaks or unregister failures when the activity goes away. Registration should outlive individual activities and be cleaned up reliably.

Right now start() registers stateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED directly on the stored context, and stop() unregisters it from that same context through Util2.unregisterReceiverSafely. If that context is an Activity, the receiver's lifetime is bound to it. If the activity is destroyed while the manager is still started, Android reports a leaked receiver, and the manager keeps a live reference through the activity. Moving registration to context.getApplicationContext() ties the receiver to the process instead.

Registration and unregistration have to use the same context object, or unregistering fails. So stop() must switch to the application context too, not just start(). I keep holding the original context, since the manager probably still needs it for dialogs, being a DialogInterface.OnClickListener. Other register or unregister calls for stateReceiver in the class probably need the same treatment, and I need to check them. A test should start the manager with an activity context, destroy the activity, and confirm there is no leak warning and that stop() unregisters cleanly.